The app-theme wrapper that builds the palette from the current app coloring no longer lines up with the theme module it depends on. The palette builders, the Material 3 theme wrapper and the coloring manager's accessors it calls are the old ones, so this entry point is out of step with the rest of the code. Themed screens should keep getting the same primary, secondary and text colors, in dark or light, from the current coloring, and update when it changes.

Right now contentInAppTheme picks darkThemeColors or lightThemeColors depending on isDarkTheme. It passes primary, secondary and headline built from the coloring's primaryColor, secondaryColor and textColor, then hands the result to AppThemeWithMaterial3 with isDarkTheme. The theme module now offers darkColors and lightColors, which take primaryColor, secondaryColor and textColor. The wrapper to use is DravonoThemeWithMaterial3, which takes colors and darkTheme and nests AppTheme inside Material3ThemeCompose. So I am pointing the imports and named arguments at those. The mapping stays one to one, and textColor now feeds the parameter that is actually called textColor. I keep the if/else on isDarkTheme because only the builder differs between the branches. A shared helper is not worth it for two calls.

In contentInAppThemeWithManager I read the state through appColoringManager.getColoringState() and seed it with getColoring() rather than the properties. The seed still matters: it means the first frame has a coloring before anything is emitted. The named darkTheme argument makes the order of parameters irrelevant. A test should check three things. A dark and a light render get the matching palette. The three coloring values reach the right slots. A new emission from the coloring state recomposes the content with the new colors.